The DAO query methods, including getActivity and getNotificationsCount on ActivityDao, return a reactive stream type with an unclear name, cfw. Callers cannot tell what it is or use the standard RxJava operators on it. These methods should return RxJava's Flowable so the types are readable and work directly with RxJava code.

ActivityDao_Impl overrides getActivity and getNotificationsCount, and both return cfw, which is imported from the unnamed package. getActivity runs a LEFT JOIN of activity onto account, with rows newest id first. getNotificationsCount counts activity rows with statusId=1. The abstract ActivityDao declares the same cfw return types, so the override signatures are tied to it. The stream type matches io.reactivex.Flowable, so I will use Flowable in the signatures instead of writing a local wrapper. The query bodies, the dj statement setup and the column lookup by name stay as they are.

The other DAOs and their _Impl classes need the same treatment: CategoryDao, LinkedAccountDao, MessageDao and ProposalStatusDao. ProposalPartDao currently returns ObservableResult and should move to Flowable too. Callers that hold these results probably need a look to check they still compile. A test should confirm that getActivity still emits the joined rows newest first, including those with null accounts, and that getNotificationsCount still emits the statusId=1 count.